CheckinConfig is meant to be a plain data holder for check-in settings, but its setters and the countdown getter also call unrelated compute and reset helpers with hard-coded numbers and strings. These calls have no clear purpose, make simple assignment do hidden work, and make the class hard to read, reason about and test. Setting a field on CheckinConfig or its nested notice model should only store the value, and reading the countdown should only pick the right countdown. Behaviour as seen by callers should stay the same.

Right now almost every setter in CheckinConfig assigns its field and then calls computeCheckinCode, computeCheckinLabel, computeCheckinDelay, computeCheckinId or resetCheckinState with fixed literals. These include large longs, doubles and short strings such as "fqgppp". Setters like setCheckinCloseAble, setFirstReward and setNoticeList all follow this pattern, and so do setName and setValue in the nested notice model, which call computeNoticeRatio. The countdown getter also calls computeCheckinLabel(0.6177353060644982) between its countdown check and its npCountdown fallback. The arguments never depend on the value being set, so the calls add nothing a caller could want. The return values are not used either.

My plan is to drop these calls so each setter is a single assignment and the getter only falls through its countdown checks. I'm not rewriting the helpers or wrapping them behind a flag. They take no input from the object's state in these calls, so keeping them in any form would only keep the noise. Before I remove anything, I need to check each helper's body for side effects on fields: a write to checkinCountdown or similar, or a static counter. If resetCheckinState really changes state, dropping it would change behaviour. In that case I'd have to understand that state instead of just deleting the call. My working assumption is that they are self-contained computations, and the check is what confirms it.

Once no setter or getter calls them, the helper methods themselves are probably dead code. That includes computeNoticeRatio and computeNoticeCode in the nested class, which is still there for now. I should search the rest of the project for callers before deleting them. If nothing references a helper, it can go. If something does, it stays for now.

Edge cases are small. The setters for setIsautocheckin and the like that did not call anything stay unchanged. The countdown order stays the same: a positive countdown wins, otherwise a positive npCountdown is returned, and after that comes whatever the getter does next. Because the object is probably filled by JSON mapping through these setters, removing the calls should also make deserialization cheaper and free of side effects.

Tests should check that each setter stores exactly the value given and that the matching getter returns it. That includes the list setters and the isDisplayRPBtn flag. They should also check that the countdown getter returns countdown when it is above zero, falls back to npCountdown when countdown is zero and npCountdown is positive, and keeps its existing result otherwise. A round trip of a sample config through the project's JSON parser would confirm that deserialization still fills every field.